In LoginActivity, the text read from the phone input field is held in a local variable named just `p` in three places: when switching to login mode, when updating the clear button, and when opening the register-info screen. The single letter hides what the value is. Rename it so the code reads clearly, with no change in behaviour.

Three methods read `phoneInput.getText().toString()` into a local named `p`. When switching to login mode with an empty account field, it is copied into `accountInput`. `updateClearButton` checks it with `TextUtils.isEmpty` to choose between showing `clearButton` or `clearIcon` and the bottom triangle. The click handler passes it to `IntentRouter.openFillRegisterInfo`. In each case `p` is a phone number, but a reader has to look back at the assignment to learn that. I'll rename each local to `phone`, which matches the field name `phoneInput`.

I considered inlining the expression at each use, since each local is used only once or twice. In `updateClearButton`, though, the value is tested once and then the method branches, so a named local reads better there. I'll keep all three as locals for consistency. The locals are method-scoped, so nothing outside these methods needs to change. I should check that no other variable named `phone` is already in scope in those methods. Behaviour stays identical, so existing tests should pass unchanged and no new test is needed.